The emoji panel under the chat input bar has its own "⌫" delete button beside the emoji grid. It duplicates what the keyboard's backspace already does and takes width from the grid. The panel should offer emojis only. Deleting text should be left to the keyboard.

Right now EmojiInputMenu adds a Button labelled "⌫" to the right of its GridView. The button calls onEmojiDelete on its EmojiInputActionListener. ChatInputBar implements that callback by sending a KEYCODE_DEL down and up pair to etInput, so the EditText removes a whole emoji, surrogate pairs and variation selectors included. I want the panel to be only a grid of emojis. The cleanest way is to remove onEmojiDelete from the listener interface altogether. Keeping the method as a no-op, or just hiding the button, would leave dead API and a view nobody needs.

Once the callback is gone, ChatInputBar no longer needs its onEmojiDelete override. The KeyEvent import goes with it, and the class comment on EmojiInputMenu needs updating. onEmojiSelected stays as it is: it replaces the current selection and moves the cursor past the emoji. I still need to check the rest of the project for any other implementer or caller of onEmojiDelete. A test should confirm that the panel contains only the grid and that picking an emoji still inserts it at the cursor.